The house-replacement "add" screen does not build. Its permission handling and image-picker field are typed against classes that don't resolve: a camera/storage permission API with its own callbacks, rationale and annotation, and an unclear `AuthEvent` type for the image loader. The horizontal photo list is also created with an integer where a context is expected. The screen should compile against the EasyPermissions library and PictureSelector's image engine, like the sibling merchant screens. The camera (10003) and album (10001) permission flows, their Chinese rationale and button texts, and the sideways photo strip should all behave as before.

Right now the activity implements a `PermissionCallbacks` and uses `PermissionRationale` and `PermissionRequest` from a bare `permissions` package. It imports `PermissionHelper` from a bare `helper` package and types `imageEngine` as `event.AuthEvent`. None of these match the libraries the activity actually calls. It already calls `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, and the picker comes from `com.luck.picture.lib`. The sibling activities, `MerchantApplyProdHouseAddActivity`, `MerchantApplyActivity` and `AiListActivity`, are being moved onto the same real types, so this file should follow the same pattern.

The cause is a set of type mismatches. `onPermissionsGranted()` takes no arguments, but EasyPermissions' `PermissionCallbacks` declares it with a request code and a list of permission strings, so the override has to take `(int requestCode, List<String> perms)`. I need to check that `java.util.List` is imported. `onPermissionsDenied` probably needs the same signature check, though its body isn't something I'm touching here. The method annotation has to become `@AfterPermissionGranted` with the same codes, 10003 for camera and 10001 for storage. That way the library re-invokes `reqCameraPermission` and `reqStoragePermission` once the grant comes back.

For the rationale, the current code builds a six-argument object from `obj`, the perms, the code and three strings. The library's `PermissionRequest` is built through `PermissionRequest.Builder(this, code, perms)` with `setRationale`, `setPositiveButtonText` and `setNegativeButtonText`. That replaces the helper object entirely. I could try to keep passing `obj` by wrapping it in the library's `PermissionHelper`, which I'm re-pointing the import to. But the Builder taking the activity directly is simpler, and it is exactly what the merchant activities are switching to. Once that's done, I should check whether `obj` and the `PermissionHelper` import are still used anywhere in this file, and drop whatever becomes dead. The rationale strings ("请先设置允许相机权限，否则功能无法使用", "请先设置允许访问相册权限，否则功能无法使用", "去设置", "退出") stay exactly the same.

`imageEngine` becomes `com.luck.picture.lib.engine.ImageEngine`. I'm keeping the `engine.ImageLoaderEngine` import, since that is presumably the concrete implementation assigned to the field. I still need to confirm the assignment type-checks against the interface.

Separately, `new LinearLayoutManager(1)` doesn't match any constructor, because `LinearLayoutManager` needs a Context. I'll pass `this` instead. The following `setOrientation(0)` still makes the strip horizontal, which is the intent the comment states.

Edge cases: both dialogs may be null when `onPermissionsGranted` runs, because one may never have been shown. The existing comment says this, and the new signature doesn't change that handling. A test should pin down four things. The activity compiles and registers as an EasyPermissions callback. Granting the camera permission with code 10003 re-enters `reqCameraPermission` and opens the camera. Denying it shows a rationale with the same texts. The storage path behaves the same way with code 10001. A quick UI check should also confirm the photo RecyclerView scrolls horizontally.